The transaction row binding class in ui.binding does not fit the androidx data binding library. It calls base-class members by short names the library does not offer, such as the i_2 and f_2 types and w, E, B, t, x, m, q and d. It imports the image adapter from a package, adapter, that the app does not use. It also cannot take its item through the generic variable path. The class should compile against the real ViewDataBinding API, use the app's ImageBindingAdapter, and accept the transaction when the row is bound generically.

Today TransactionItemBindingImpl extends TransactionItemBinding, but almost every call it makes into ViewDataBinding uses a name I can't place. The constructor builds its bindings with w(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with E(root) and asks for a rebind with B(). It overrides t(), x(...) and m(), and it checks the SDK level through ViewDataBinding.q(). The types are ViewDataBinding.i_2 and androidx.databinding.f_2. The image adapter is imported from adapter.ImageBindingAdapter, while the app's adapter is com.qualalin.jalrozo.utils.ui.ImageBindingAdapter. None of this lines up with the androidx library, so the class can't compile and can't take part in the binding lifecycle.

The fix is to map each unclear name to the library member it stands for. I can tell which is which from how each one is used. t() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings(). x(localFieldId, object, fieldId) is onFieldChange. m() reads and clears the dirty flags and pushes values into views, so it is executeBindings(). w with the include and id tables is mapBindings, and E(root) is setRootTag. B() is requestRebind(), q() is getBuildSdkInt(), and d(4) is notifyPropertyChanged(4). The two types become IncludedLayouts and DataBindingComponent.

The class's own markAllDirty() does exactly what invalidateAll() does in the library: it resets the flags to 2L and requests a rebind. So I rename it rather than keep a second method beside it. That way the base class's own call reaches the same logic, and the comment about the 0x2 full-rebind bit and the 0x3 mask still holds. Any outside caller of markAllDirty still needs a look. The comment in setTransaction that mentions m() should name executeBindings() instead.

Something is also missing: there is no setVariable(int, Object). Without it, generic binding code such as a shared RecyclerView adapter can't hand the row its item. I'll add an override that checks for BR.item, casts the value to TransactionItem, and passes it to setTransaction. It returns false for any other id, which is what the library contract expects. That needs an import of com.qualalin.jalrozo.BR. Whether the hard-coded 4 in notifyPropertyChanged matches the generated BR id for the item still needs a look. This change keeps the call as it is.

Edge cases. The transition-name block stays inside the 0x3 mask check, and it still runs only when getBuildSdkInt() is at least 21, so older devices skip it as before. onFieldChange still returns false, because this row watches no observable fields; the local field count passed to the base constructor is 0. setVariable must not throw on an unrelated id, and passing null for BR.item should set a null transaction the same way setTransaction already allows. The same renaming applies to the sibling bindings: AlertItemBindingImpl, FragmentCoinDetailBindingImpl and ItemCurrencyBindingImpl each get the same type and method names, a matching setVariable, and the app's ImageBindingAdapter.

A test should check four things. After construction, hasPendingBindings() is true. setVariable(BR.item, item) returns true and stores the item, and an unknown id returns false and leaves the item alone. After setTransaction, executePendingBindings clears the pending state. On API 21 and up, the coin and transaction logos get the currency keys as their transition names. A build of the module also confirms the class now compiles against the androidx API.